The socket layer does not survive a dropped or repeated connection. After a disconnect or a failed attempt, a socket cannot connect again. A send over a link the peer has reset still reports success. The reader thread does not notice a broken link. Calling connect twice on a connection leaves the old link open and decodes each AIS sentence twice. Reconnects should work cleanly, and broken links should be reported, so that the app can recover from a flaky device.

Today MySocket.connect reuses its Socket field, and a java.net.Socket that has been closed can never connect again. So the first disconnect, or a failed connect, leaves the object unusable. I will create a fresh Socket whenever the current one is closed. MySocket.send catches the IOException, prints it and still returns 0, so callers cannot see a broken link. I will make it return 1 there. In Thread_Socket, the IOException handlers swallow the failure. The reader should mark isConnected false and return, so that it ends when the peer resets. ConnectionEthernet.connect builds a new Socket without closing the old one or stopping its reader. Connection.connect adds another ConnectionObserver on every call, which doubles sentence handling. The fix is to disconnect first and to register the observer only once. I prefer that to removing and re-adding observers, because the observer depends only on data. A null socket_ip should make connect return at once. isConnected should also check isClosed, since a closed socket still reports that it was connected. ConnectionServer.addSocket should be synchronized like forward and stop, and sockets dropped on a send error should be closed.

The unit test should use a loopback ServerSocket on port 0. It should check that connect returns 0 after a disconnect and again after a second connect. It should reset the peer with SO_LINGER set to 0, wait briefly, and expect send to return 1. A Thread_Socket reading from a reset peer should stop within a bounded join. I will probably keep a short sleep before the send, because the reset may not arrive before the first write.